The forgot-password screen no longer compiles. It still uses the Kotlin synthetic view accessors for its layout, which the build no longer supports. It also calls API client members that are no longer there: the `passengerApi` and `commonApi` properties and the `sendLoginSms` method. The screen needs to build again against the current API client and SMS endpoint. Users who have forgotten their password must still be able to request a verification code and reset the password with it, and nothing else about the flow should change.

Today ForgetPassActivity gets its views through the `kotlinx.android.synthetic.main.act_forget_pass.*` import. Names like `getcode_for`, `ok_for`, `phone_for`, `code_for`, `password_for1` and `password_for2` resolve only because of that import. The reset call goes through `ApiClient.passengerApi.resetPasswordByFind(...)`, and the code request goes through `ApiClient.commonApi.sendLoginSms(phone, "")`. The project is moving away from synthetics, and the API client now exposes `getPassengerApi()` and `getCommonApi()`. The SMS method is now `sendSmsCode`, so this screen breaks in three places at once.

To migrate the views I will declare each one as a private lazy `findViewById` property, using exactly the names the synthetic import provided. That way the bodies of `initViews` and the handlers stay as they are. RegistActivity, LoginActivity and FeedBackActivity are being converted the same way, so the screens stay consistent. View binding would mean more churn for no gain here. Typing matters. The phone field has to be `PhoneEditText`, because the handlers probably call something specific to it. The code and password fields are `EditText`. `getcode_for` should be a `Button`, since `startCountdown` probably needs it. `ok_for` only takes a click, so plain `View` is enough. The lazy properties must not be touched before the content view is set. That holds as long as BaseActivity inflates `getLayoutId()` before it calls `initViews`, which I still need to confirm.

The API changes are simple renames. The empty second argument to `sendSmsCode` stays as it is, and the `BaseObserver<Dto<Any>>(true)` subscription stays as it is. I should check the signature of `sendSmsCode` in the common API. To test, the screen should build, sending a code should start the countdown, a password mismatch should still show the snackbar, and a valid reset should reach `resetPasswordByFind`.